When a ban is added for an hwid that already has a ban, BanManager merges the new ban into the existing one in memory. The merged result is never written back to storage. So with a database backend, merged accounts and a later end time are lost. Merged bans should persist.

BanManager.addBan allows one ban per hwid. If the existing ban has the same type, it takes the new ban's accounts and, apparently, its later bannedUntil. If the existing ban is NORMAL and the new one is a different type, the NORMAL absorbs the new ban's accounts. An existing TEMP is replaced. The in-place branches only change the object returned by storage.getBan. With a storage that rebuilds bans from database rows on each read, those changes are dropped. I plan to call storage.updateBan(existingBan) at the end of the same-type branch and in the NORMAL case. I will leave the TEMP replacement and the no-op combinations alone. I will extend the comment to say that a changed existing ban is stored again.

In DbBansTest, a test should add a same-type Hwid ban with a bannedUntil 60 seconds later and a new account "third". It should then re-read the ban through a fresh DbBanStorage. It should assert that the later end time is stored and that there are three account names. The existing removeBan and checkAccount assertions should still pass afterwards, because merging must keep the original ban id.